The diary rich-text editor misbehaves around images. Reopening a saved diary that contains an image with an attached type label shows no picture. Restored images are scaled against a width of zero. Inserting an image mid-text with line breaks puts the closing line break at the end of the whole diary rather than just after the image. Inserting a typed image with no cursor position can fail. An image that cannot be decoded crashes the editor. Collecting the content more than once duplicates entries. Images should restore, insert and save reliably.

When the editor restores content from mContentList, it treats any item containing "/" and ".jpg" as an image. It strips TAG_BITMAP and uses what remains as the file path. Items saved through insertImageTypeBitmap carry more than a path, though. Their stored text is con plus TAG_IMAGE_TYPE, typeName and TAG_IMAGE_TYPE, so the "path" still has the type suffix and getSmallBitmap cannot open it. I need to cut the path at the first TAG_IMAGE_TYPE and load the file from that. The full marker text still has to go to insertBitmapContent, because the text it writes back (TAG_BITMAP + con + TAG_BITMAP) should still carry the type label for the next save. The same restore code passes getWidth() to getSmallBitmap and getBitmap. The comment admits this runs during the constructor, so the width is 0. I'll use getWidth() when it is positive and fall back to the display's widthPixels otherwise. That is a sensible upper bound for an editor that is probably full width. Deferring the restore until after layout would mean restructuring the constructor flow, which is a bigger change.

In insertBitmapContent with the newline flag set, a newline goes in at selectionIndex, but the image text then goes in at the same index, ahead of that newline. The trailing newline is placed at getEditableText().length(), the end of the document, not beside the image. I'll advance selectionIndex by one after the leading newline, then place the trailing newline at selectionIndex + reContent.length(). That keeps the image wrapped by its own line breaks wherever the cursor was. One thing to check: the image span is appended rather than inserted when its guarding condition fails. In that branch the computed offset probably does not match the end of the text, so I should confirm what that condition is.

insertImageTypeBitmap calls getSelectionStart(), which can return -1 when the view has no selection. Inserting at -1 throws. I'll clamp it to 0 so the image goes at the start in that case.

getOriginalBitmap catches the exception from MediaStore.Images.Media.getBitmap but then goes straight on to originBitmap.getWidth(), which fails on null. It should return null from the catch. Its callers must then handle that. insertScreenshotBitmap should return early when the original bitmap is null. The type-image variant should return when either getScreenshotBitmap or getOriginalBitmap gives null. I haven't confirmed that getScreenshotBitmap can return null, but guarding it costs nothing. Doing nothing is better than a crash when a user picks an unreadable image. There may be other callers of getOriginalBitmap elsewhere in the class that also need a null check, so I'll look for them.

The method that splits the text on TAG_BITMAP only creates mContentList when it is null. It never empties it, so each call appends another full copy of the content. Clearing the list first makes the result match the current text alone.

Tests should cover several things. Restoring an item with a type suffix must load the correct file and keep the suffix in the editor text. Restoring before layout must use a non-zero width. Inserting an image in the middle of text must put exactly one newline on each side of the marker and leave the following text untouched. Inserting a typed image with no selection must not throw. An undecodable URI must leave the text unchanged. Collecting the content twice in a row must give the same list both times.